The selfie camera screen misbehaves when the user leaves it partway through taking a photo. If they leave while a photo is still being saved, the camera is reopened when the save finishes, so the app holds the camera while it is in the background. If they leave during the self-timer countdown, the countdown keeps running and a photo is taken while the screen is not visible. The screen should hold no camera while it is away and capture nothing then. On return, the camera should be available again and an interrupted self-timer should count down again and take the photo.

In `SelfieFiltersActivity`, `captureAndSave` releases the camera before grabbing the frame, and the save task's `onPostExecute` dismisses the progress dialog and calls `openCamera()` with no lifecycle condition. `onPause` releases the camera and cancels `countDownTimer`, but that field is only the timer notification. The self-timer itself is an anonymous `CountDownTimer` built in the timer code, and nothing keeps a reference to it. So there are two leaks. A save that ends after `onPause` reopens the camera in the background. A self-timer running at `onPause` still reaches `onFinish` and captures.

For the save path, I want `onPostExecute` to reopen the camera only when the activity is resumed, and to otherwise let `onResume` do it as it already does. I could keep a boolean flag, but the lifecycle already records this, so I'll check `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. I'm putting the check at the call site rather than inside `openCamera()`, because `onResume` calls `openCamera()` itself, probably before the lifecycle has reached RESUMED, and a guard there would stop the normal open. The rest of `onPostExecute`, including the ad and share branch, stays as it is.

For the self-timer, I'll keep it in its own field, `captureCountdown`, separate from `countDownTimer`, because the two timers do different jobs. `onPause` cancels it and `onResume` starts it again. A `CountDownTimer` can't continue from where it stopped, so restarting from its full length is the simple behaviour, and it arguably gives the user the whole countdown again after they come back. `onFinish` has to clear the field first, so that a timer that has already fired doesn't restart on the next resume. I'll update the comments on `onPause` and `captureAndSave` to match.

The test needs the save to actually finish under Robolectric. The grab probably waits for the GL renderer to draw a frame, so a background thread will call `onDrawFrame` on the `GPUImageView`'s renderer in a loop. The gpuimage library's native calls live in an Android .so, so I'll add that package to `instrumentedPackages` to make them do nothing. The save also needs both camera and write-storage permissions and a public external storage directory set through `ShadowEnvironment`. A helper will poll the main looper until `ShareActivity` starts. That assumes the ad branch doesn't apply in tests, which still needs a look in `AdHelper`.

The test has two parts. First, I tap the shutter, pause at once, wait for the share screen, and assert that the activity's `camera` field is null. On resume, `CountingCamera.opened` should reach 2, from setup and then resume. Without the lifecycle check, the camera field would be non-null after the save. Second, I turn on the timer and tap the shutter, then pause and idle the looper past the countdown. The latest dialog must still be the earlier saving dialog, which shows that no new save started. After resume and a further idle, the share screen must open, which shows that the countdown ran again.

For edge cases, a second pause during the restarted countdown cancels it again, and resuming twice without a pause isn't possible. I'm assuming the timer button sets a 3-second delay, as the test comment says, so idling for 5 seconds covers the 4-second run. The drawing thread stops on any exception once the test ends, so it shouldn't disturb other tests.